The app's screen tests (My Repertoire, Search, Details and Add a piece, and likewise the practice plan, profile and Discover tests) each put several tests in one class. The build runs a whole class in one JVM, so these tests share whatever one leaves behind. That makes a test's outcome depend on which tests ran before it, and a failure is hard to pin on one test. Each of these tests should run in a JVM of its own, isolated from its neighbours, while still exercising the same screens against the replacement server.

Today the library tests live in one Robolectric class, LibraryTest, which extends AppTest and holds seven tests: the repertoire's sections and refresh, the empty repertoire's catalogue offer, search and recommendations, the catalogue failure with retry, adding a piece, the Details actions, and starting practice from Details. They share a few private helpers: a lazily built demo session for changes made beside the app, pieceId, saved, the RepertoireModel getter, until, and a click that scrolls to its target first. All seven run one after another in the same JVM, so anything process-wide that one test sets up or changes is still there for the next.

The build forks per test class, not per test method, as far as I can tell from how the tests are run, so the only lever I have at the test level is the class. I still need to check and probably adjust pom.xml so that forks are not reused between classes. Otherwise splitting the classes changes nothing. Resetting state by hand in an @After would mean knowing every piece of global state that Robolectric, Compose, coroutines and the replacement server keep, and keeping that list correct as the app grows. A fresh JVM per test removes the question entirely. The cost is startup time per test, which I accept for isolation.

So I turn LibraryTest into an abstract base, LibraryTestBase, that keeps AppTest as its parent. It carries the helpers and makes them protected instead of private so subclasses can use them. Then each test gets its own class named after it, such as RepertoireShowsItsSectionsAndRefreshesTest or DetailsSetsStatusRanksAndRemovesTest. Each class carries @RunWith(RobolectricTestRunner::class) and exactly one @Test. The test bodies stay as they are. Kotlin allows many top-level classes in one file, so they can stay together. A comment on the base class explains why each test has a class of its own and points at pom.xml.

A few details need care. The base must not run as a test itself. Making it abstract and leaving @RunWith off it handles that, and its name ends in TestBase rather than Test, so a default include pattern probably won't pick it up either. Every subclass name must end in Test so the runner does pick it up. The demo session is a lazy per-instance property, so moving it into the base does not change when it is built. The model getter still reads compose.activity from AppTest, so nothing about its lifetime changes.

The same split applies to the other multi-test classes. PracticePlansTest becomes PracticePlansTestBase, with helpers such as openPlan, smartPlan and tapBelowTimeline made protected. ProfileTest becomes ProfileTestBase, with openLink, idOf, profileTab and similar helpers made protected. DiscoverTest becomes DiscoverTestBase, with session, feed, openDiscover and scrollTo made protected. Each gets one class per test. Any other test classes holding several tests probably need the same treatment, and the fork settings in pom.xml need a look.

As for checking the result, no test logic changes, so the tests themselves are the check. The number of tests run should stay the same, each new class should report exactly one test, and each should pass when run alone as well as in the full suite. It is also worth confirming from the build output that the classes really run in separate forks, because a reused fork would quietly bring back the shared state.